A reminder for an unanswered call should go away once the caller gets through. That should hold even when the completed call's number carries a "+" or country prefix, or when a stored number lies inside a longer stored one. Otherwise the list can keep nagging about calls that were already returned.

UnansweredCallsList holds entries added through addItem, hands out the newest one via getNextCall, and should drop entries when notifyCallCompleted reports a finished call. The matching between the completed number and the stored numbers probably fails in this case, but I still need to read it. Take "4512345678" stored alongside "12345", which sits inside it, and a completion reported as "+4512345678". An exact or one-directional comparison probably misses the "+" form, or it clears only one of the two entries. I want the completion to clear every stored entry it matches, whichever side contains the other, after normalising leading prefix characters.

The first check pins down that adding the shorter number keeps it as its own entry and does not fold it into the longer one: getNextCall("000") still returns "Bob" as the newest. The second check is that after the prefixed completion, getNextCall("000") returns null, so both entries are gone. I also need to confirm that the earlier tests in CallTrackingTest still hold.